Several persistence classes wrap simple expressions in parentheses that do nothing. This happens in the lastUpdate seconds conversion and in the elapsed-time calculation inside logging blocks. The extra parentheses add noise, trip style checks, and suggest a precedence issue that does not exist. The wanted result is that this clutter is gone and behaviour is exactly the same.

In DepartmentPrinterMapDao, both content-value builders put lastUpdate as (item.getLastUpdate().getTime() / 1000). The finally block's INFO logging computes elapsed as (System.currentTimeMillis() - begin). Each expression is the whole argument or the whole initializer, so the parentheses do not change evaluation order. The result is still a long from integer division, so milliseconds are truncated, and the value is stored in seconds as the existing comment says. I'm only dropping the outer parentheses. I'm not touching the division or the null checks, and I'm not refactoring the conversion into a helper. That would widen the change, and the same inline pattern repeats across several stores.

The same redundant wrapping shows up in PermissionWriter, ItemTagStore, ItemConnectionStore, ItemImageStore, SalesPointCircuitBindingDao's elapsed log and ItemRetriever's preference assignment, so I'll clean those in the same pass to keep things consistent. Nothing should change at runtime. A test only needs to confirm that lastUpdate is still written as truncated seconds, for example that a value like 5999 ms stores 5, and that a null date still leads to putNull in the full-update path.